The adapter behind the crop screen's aspect-ratio list has a generic name that says nothing about what it shows, so anyone reading the editor activity cannot tell what the list contains or which adapter backs it. It should be renamed to reflect that it lists aspect ratios, and every use should be updated. Behavior must not change.

In the editor activity, setupAdapters assigns a fresh PhotoEditToolAdapter to binding.aspectRatioList. The crop reset path does the same again, and its comment notes that a new adapter resets the list's selection along with the crop state. The name reads like a general tool list and sits beside EditOptionsAdapter and ToolAdapter, which makes it easy to confuse with them. The class itself is being moved and renamed to AspectRatioAdapter. In this file only the import and the two construction sites refer to it, and each needs to switch to the new name with the same (this, this) arguments. I am keeping the adapter's internals as they are, including its PhotoEditToolListener field.

The reset-by-reassignment in the crop-clear branch stays unchanged, so the selection still resets when the crop is cleared. I should search the rest of the project for leftover references to the old name, such as layouts, other activities or tests, since the rename breaks them at compile time. Nothing new needs a test. Building the project is the main check, and clearing the crop should still reset the aspect-ratio selection.